Presenters, adapters and dialogs pass bare integer literals such as 2131756457 where resource ids are meant. Nobody can tell which string they stand for, and they go stale silently when resources are regenerated. Each should name its resource so tracking sources, titles and messages stay correct and readable.

In LocalStoreIndexedStoreListPresenter, postStoreLaunch passes the literal 2131756457 to createClickEvent as the tracking source for a launch from the all-stores list. AllStoresAdapter.getSourceId returns the same number, and ScreenName maps it to ALL_STORES. The only thing tying the three together is that they happen to hold the same integer. Generated resource ids are not stable across builds, so any change to the resources can make the click event report UNKNOWN or the wrong screen. I'll replace the literal with R.string.tracking_event_source_value_all_stores and add the com.jalvator.R import.

Because ScreenName matches in a when expression, every caller that posts this source and the branch that matches it need to switch to the R reference together. Otherwise they stop matching. The branches that are still literals probably need the same treatment later. A test should check that the click event from postStoreLaunch carries the same id that ScreenName resolves to ALL_STORES.